On the pairing finalization screen, the "Driver" label sits above the trip's reference (for example HAIL-4821), not above the driver. The driver line reads as unlabelled, and the screen differs from the payment screens' driver card. The label should head the paired trip's driver line instead.

In PairingFinalizationScreen the Column draws the toolbar, then the pairing_payment_driver_label text, then trip.line1, then trip.line2. line1 is the trip's reference and line2 is the driver description. So the "Driver" label ends up over the reference. The cause is simply where the label sits. I'll move it between line1 and line2, with a short comment pointing to PaymentScreens.kt's driver card. I won't rename or swap the lines in the view model, because other code probably reads line1 and line2 and that needs a check before touching. If line2 is null the label still shows, which was already true before. The rest of the screen, the destination label and its button, stays as it is.

In PairingTest I'll add a test that finds the trip and enters "Validate the code". It then waits until both "Pay now" and "HAIL-4821" are on screen. It then checks that the text right after "Driver" is "Ana Ruiz · Toyota · Prius · 12-D-3456". That pins the order without depending on where the label sits on the rest of the screen.